The user-agent publisher's component is reachable only through an opaque class, c_2, and its method b(). That makes tests and callers hard to read and easy to break. It should be reachable through a descriptively named publisher class with a clearly named accessor, and its behaviour should stay the same.

Right now the test builds a ComponentRuntime from an empty registrar list plus c_2.b() and two LibraryVersionComponent entries, "x"/"1" and "y"/"2". It then asks the runtime for UserAgentPublisher. Nothing about c_2 or b() says what they provide, so the class doc and the call site read as noise. I am giving the implementation a real name, DefaultUserAgentPublisher, with a public static component() method. That method declares a set dependency on LibraryVersion and uses a shared factory instance. The factory builds the publisher from the container's LibraryVersion set plus GlobalLibraryVersionRegistrar.getInstance(). The existing factory is probably left out of this because it stays internal to the package.

In the test I only swap the component source and fix the doc comment. The expectation stays as it is: registered versions come first, joined by single spaces, and the global registrar's versions come after them. When the global registrar has entries, a single space separates the two parts. When it has none, the plain registered string comes back with no trailing space. Any other references to c_2 elsewhere probably need the same rename, and I still need to check for them.